On the Projects tab, a user without preferences sees a button to set their interests. After they save preferences and come back, the tab should list only the projects that match those preferences instead of staying on the empty prompt.

The existing test in ProjectsTabTest stops once it has confirmed that tapping set_interest_btn starts PreferenceActivity. Nothing checks what the tab does after preferences are saved. The app signals a successful save with a local broadcast, action_set_interest_success. I plan to have the Projects tab listen for it, fetch the user's preferences again and reload its list filtered by them. This uses a signal the app already sends, so the tab does not need to poll or rely on being resumed. Whether the receiver is registered and unregistered alongside the fragment's lifecycle still needs a look.

For the test, I extend the same scenario. I put a preference record for user 101 into the fake backend's "preferences" store, with stage "1" and area "1" (angel round, Beijing) and no sectors. Then I send the broadcast and wait until exactly one title shows, which must be "小象编程". The empty sector list is an edge case: it should be read as "any sector", not as a filter that matches nothing.